On the audio home, the "Nos playlists" section has a "Voir plus" button, but the flow behind it is not exercised. A user like Léa should be able to tap "Voir plus" to see the full list of audio playlists, then tap one of them (for example "On danse !") to open that playlist's detail screen. The program-list job test covers tag lists and the local bookmark and download lists, but not this path. It should also cover the playlists list so the navigation from audio home to list to playlist detail is protected against regressions.

The job test today drives a tag-based program list paged from the stub server, plus the local bookmark and download lists, all through ProgramListFragment. Issue 33 adds the audio playlists list, reached from the audio home, and nothing covers it. Other files probably change so that "Voir plus" on the "Nos playlists" section navigates to ProgramListFragment with playlist content, and so that tapping a playlist opens PlaylistAudioFragment. I want the test to walk that path the way a user does, not call the list directly with a content type as the existing `open` helper does, because the regression I care about is the home-to-list wiring.

I open the audio tab with HomeRun.openTab on R.id.bottom_audio and locate the section by its visible title text. That is more robust than guessing adapter positions. A small recursive search over children returns a TextView whose text matches and which is shown. The title's parent holds the btnSeeMore, so I click that and wait for ProgramListFragment. Inside the list, the title text is probably not itself clickable, so I walk up the parents to the first view with click listeners and click it. I check that PlaylistAudioFragment is then shown. Content loads asynchronously, so each lookup sits behind HomeRun.waitUntil.

An edge case is the shared back stack. The existing tag, bookmark and download checks that follow expect a clean home. So after the playlist check I pop back to R.id.mainHomeFragment without leaving it. The stub server also has to serve a playlist titled "On danse !" and the playlists section on the audio home, which probably needs a look in the stubs. I update the class doc comment to mention issue 33.